The finish screen misbehaves in two situations. On a device whose locale writes decimals with a comma, such as German, the average speed saved to history is not read back correctly; a 5.5 result should appear as "5.50" in the history list whatever the locale. Also, if the measured speed is below one bar unit, leaving the screen and coming back makes the redraw crash the app. Returning to the screen after a very slow test should simply redraw it. Database cursors opened on this screen are also left open and should be released.

Right now the activity saves the average speed by passing floatAvgSpeedStr to saveData. That string is probably formatted with the default locale, so under a comma locale it is stored as "5,50", while the history list expects a decimal point. I don't want to change how the result is displayed on the finish screen itself. Instead I'll build the stored text separately from floatAvgSpeed with String.format(Locale.US, "%.2f", ...). That keeps two decimals and always uses a point, so old rows and new ones share one format. I'll also leave a short comment explaining why the locale is fixed there.

The crash comes from the drawing code. Both the animation loop and the redraw path call drawBitmap on bitmapSecond, the theoretical car for non-WIFI runs, and on bitmap, the actual car. When the speed is below one bar unit, barSpeed is 0 and there is probably no car bitmap at all. The redraw that runs when the surface returns after pause and resume then draws a null bitmap. There are two possible fixes: always create some bitmap, or skip drawing when there is none. Skipping is simpler and matches what the screen should show, which is no car for a zero-bar speed. So I'll add null checks on bitmap in the redraw, and on bitmapSecond next to the existing WIFI checks in both places. Coordinate handling stays as it is.

While working in this file, I'll close the cursors. In the history loader, the rows are already copied into list before db.close(), so cursor.close() can go right before it. In saveData, the cursor is only used for getCount() before the insert, so I'll close it straight after reading the count. The id renumbering that depends on that count stays the same.

For tests, one should set the default locale to Locale.GERMANY, open the activity with 5.5 and read the first history row's avgSpeed as "5.50", then restore the locale. Another should start a WIFI result at 0.5, run the animation, and check that barSpeed is 0. It then cycles pause, stop, restart, start and resume and lets the loop run. Any uncaught exception is caught through the default handler, and the test asserts that none occurred.